In PhotoModule, two fields have names that don't match what they hold. `displayListener` is a ThumbnailSaveThread that prepares the media row and supplies the URI and title for each saved picture, and `focusOverlay` is the PhotoSettingsMenu. Rename both to describe their roles so the capture and save paths read clearly.

Right now the JPEG picture callback reads the URI and title for a finished capture from `photoModule.displayListener.getUri()` and `getTitle()`. It then passes the URI to `notifyNewPicture` and both to `imageSaver.enqueue` or the raw path. Nothing about that object listens to a display. It is a ThumbnailSaveThread: PhotoModule calls `prepare` on it before capture, recreates it after `onStop`, and stops it with `finish()`. Likewise `focusOverlay` holds the PhotoSettingsMenu that builds the preference menu and shows popups. Because of both names, readers go looking for focus or display logic that isn't there.

This is purely a rename, with no change in behaviour: `displayListener` becomes `imageInsertThread` and `focusOverlay` becomes `settingsMenu`. I'm keeping the ThumbnailSaveThread type as it is, because changing the type name would spread further than needed. Every reference has to move together: PhotoModule's declarations, `onCreate`, restart, `onStop` and `prepare`; ImageSaver's two prepare/getUri/getTitle sequences; RawCallbackImpl's null check and DNG title; IconClickListener's `showPopup`; and this callback. Some other files probably reference these fields too and still need a look. A successful compile is the main check. A capture test would only confirm that the URI and title still flow through unchanged.